Once the app's start has set its decryption key, the ride code screen shows the wrong ID number. After the user's profile is saved to the local cache, the ID number line is built from the encrypted text instead of the real number, so a scrambled value appears where the masked ID should be. The screen should show the user's own number masked: the first and last characters visible and stars in between. Saving the profile to the cache must not change what the screen displays.

Today `SharePerfUtils.setUserDetailBean` encrypts `cert_no` and `mobile` in place on the object it receives, whenever `Config.dec_key` is non-empty, and then saves that object. The old comment states this side effect openly. A caller that caches the profile and then reads the same object to fill a view gets ciphertext. The ride code screen probably does exactly this, masking whatever string it holds. The bus code test never set `Config.dec_key`, so the encryption branch was skipped and the bug stayed hidden.

I could fix each caller by cloning before the save, or by reading the field before saving. But every present and future caller would have to remember that. I'd rather have the setter stop touching its argument. It will take a deep copy through a Gson round trip and encrypt and save only the copy. The existing failure behaviour moves onto the copy: a failed encryption is still only logged, and the copy is saved with whichever fields were already replaced. The caller's object stays plain either way. I still need to check whether any caller relied on the old mutation, for example by sending the encrypted `cert_no` somewhere afterwards.

In the test I'll set `Config.dec_key` in setup, using `Des3RUtils.generateString(24)` as the app's start does, so the encryption path actually runs. On the opened-code screen I'll assert that `R.id.cert_no` reads "身份证号：" followed by "3", sixteen stars and "4", next to the existing balance check. This pins down that the masked plain number is shown, not ciphertext.